The SwipeX screen's DI component and its factory are declared under names that have nothing to do with them: GetLanguageUseCase and PrivatePreferencesWrapper. Anyone reading the fragment, the generated Dagger code or the application's dependency registry is misled about what these types are. Give them names that say they are the SwipeX component and its factory. Keep the behaviour and the way the screen looks them up unchanged.

Right now the interface that hands out viewModelFactory() and inject(fragment: SwipexFragment) is called GetLanguageUseCase, and the factory whose create(router, isSmallDevice, screenName) returns it is called PrivatePreferencesWrapper. Even the KDoc has to say it is "the screen's component, under the name that the screen gives it." Why the names ended up like this is unclear. They read like a language lookup and a preferences wrapper, which are both real concepts in this codebase, so they invite confusion. I'll rename them to SwipexComponent and SwipexComponentFactory, fix the comment, and change Fragment.swipexComponent() to match. I'm renaming rather than adding new types with old-name aliases, because aliases would keep the misleading names around.

The factory's class object is the key in the application's dependencies map, so every reference has to move at the same time. That covers the factories.put entry in AppComponentFactory, DaggerSwipexComponent.Factory and SwipexComponentImpl (which implement the interfaces), and SwipexFragment's lazy lookup and its error message. If any one of them is missed, the build fails at compile time, not with a null or a failed cast at runtime. A test should check that the registry resolves SwipexComponentFactory::class.java to a factory whose create returns a component.